The VIP member display settings the app receives and passes between screens only carry six display flags. They do not say whether the shop has turned on data protection, which should block screenshots of member data. They also do not carry the member form's fields with the member's current values. The store-member form needs both to build its fields from the settings and to honour the protection setting. Both values should survive being parcelled along with the existing flags.

Today VIPMemberDisplaySettingsData holds a handful of public booleans, the last being IsEnableFavoriteLocation. Its Parcel constructor reads them back one byte each, in the same order writeToParcel writes them. Nothing in it describes the member form or a data-protection switch. The new form view sets its helper's items from the settings' MemberColumns, so the model has to expose that list under that name. Gson probably maps it straight from the response field.

I am adding a boolean IsInfoSecurityEnable and a List<VipMemberItemCommon> MemberColumns, initialised to an empty ArrayList so callers never see null when the response leaves the field out. For the parcel I keep the existing pattern. The new flag is one more byte after IsEnableFavoriteLocation. The list is written last with writeTypedList and read with createTypedArrayList(VipMemberItemCommon.CREATOR), in exactly that order, because any mismatch corrupts everything read after it. I will update the class comment to say there are seven flags plus the columns.

This relies on VipMemberItemCommon being Parcelable with a CREATOR, which I still need to check or add. Nested pieces such as city/area options would then need to parcel too. If the list is null when writing, writeTypedList writes a -1 count and createTypedArrayList then returns null, so the constructor could leave MemberColumns null. That case is worth noting for callers. A test should pin down a round trip through a Parcel: set all seven flags (including IsInfoSecurityEnable true) and a couple of member columns, write and read back, then check every field, the column order and the column contents.